On Windows, key names shown to users do not follow the active keyboard layout. A key like "1" with Shift should show "!", and letters should show the character the layout types. Users need labels that match the keys they actually press.

Right now the Win32 windowing system can create displays, but it exposes nothing about the keyboard. Any code that labels a KeyBinding probably falls back to the key's own name, whatever layout the thread's input locale uses. I want WindowingSystem to declare an abstract getKeyboard(), so every backend must say how its keys read. Win32WindowingSystem then holds one Keyboard built around a Win32 layout. A single final member is enough, because the layout asks the input locale each time it names a key and keeps no state of its own. Making it a per-display object would add nothing here. Other WindowingSystem subclasses probably also need to implement the new method, which still needs a look.

The layout asks native code for the text a virtual-key types, with or without Shift. A single letter is upper-cased to match the key caps. A key with no virtual-key code, or one that types nothing, falls back to getName(). The test should check that "1" stays "1", that "1" with the shift modifier reads "!", that "Q" reads "Q", and that "F5" keeps its name. Because that test opens no display, the teardown has to skip disposing the window and display when none was created.